The balance dialog's show-balance toggle listener reaches into the dialog through static helper accessors, which no longer match how the dialog fragment exposes its view model, listener and visibility handling. The switch needs to keep notifying the registered listener, persisting the visibility choice in the shared view model, and updating the dialog's display.

Right now BalanceCheckedListener calls static helpers on BalanceDialogFragment, getToggleListener and getBalanceViewModel, to reach private state. It then calls setBalanceVisible on the view model and showBalance on the fragment. I am making the fragment's viewModel and onShowBalanceToggledListener public properties, so this Java class can use their generated getters instead of static bridge methods. The view model is now created by activityViewModels with viewModelFactory, so the listener should go through that same instance. The view model setter becomes setGarvitixBalanceVisible, and the fragment's display method becomes updateBalanceVisibility. Both renames have to exist on MainViewModel and BalanceDialogFragment, and that still needs a check.

The order stays the same: notify the listener if it is non-null, then persist, then refresh the view. A test should toggle the switch with and without a registered listener. It should confirm that the view model flag follows isChecked and that the fragment's visibility update runs every time.